The ESIA validate-data screen takes its arguments under names that do not match the fields of the ValidateData screen (passportFrom arrives as departmentName, passportCode as departmentCode, and so on). The names should line up end to end, so the flow can be followed without remembering a mapping and fields are not mixed up when new ones are added.

Right now the flow fragment passes passport and personal data into EsiaNavigationScreens.ValidateData using field names like passportFrom, passportCode, passportDate, gender and birthPlace. The screen factory then renames them when it calls EsiaValidateDataFragment.newInstance: departmentName, departmentCode, passportIssueDate, genderString, birthday, birthAddress, series, number. Comments at both sites warn about this, which shows how easy it is to get wrong. I'll rename the newInstance parameters to match the screen fields, so the factory becomes a direct one-to-one pass-through. The comments in the flow fragment and the factory then have nothing left to explain and can go.

The rename probably also reaches the argument keys and any reads inside EsiaValidateDataFragment, and that still needs a check. A test should confirm that each value, especially passportFrom and passportCode, arrives in the right field. While I'm in the back-press handling, I'll also switch getCurrentFragment() to property syntax. Behaviour stays the same: a child that is not a BaseFragment still leaves the back press unhandled.